Push messages that arrive through Firebase do nothing useful in the app. Only the Huawei push path raises notifications. The Firebase base service is written against sync, auth-token, payment and shared-payment helpers that the rest of the app does not use, so it cannot serve as a working receiver. A Firebase comment push should raise exactly the notification a Huawei one does, with the commenter as title, the comment as text, and a tap leading to that record's comments. Sync and shared-payment pushes should go through the app's own Google-account backup and invoice data. Users on Google Play devices currently miss these notifications.

BaseFirebaseMessagingService handles incoming data messages in three ways. A sync request posts to the main looper and calls CloudSync.sync with a sync user, a sync token and createIntentFactory(). A shared-payment push reads a token with AuthPreferences.getToken and drops the push if it is null. It then looks up each PaymentInfo with DatabaseManager.getSharedPayment and treats a null Payment as unknown, which triggers a sync and returns. A known payment is fetched through SharedPaymentTask, and the result goes to the abstract onPaymentResult(Payment, String). CloudSync, AuthPreferences, Payment and SharedPaymentTask are not the helpers the app itself uses. The app keeps its token in GoogleAccountPrefs, syncs through AutoSyncHelper and represents payments as InvoiceTable. That mismatch is why no concrete Firebase service can hang off this base today.

I'll keep the base class's structure and repoint it at the app's real helpers. The token comes from GoogleAccountPrefs.getGoogleToken. Both sync triggers call AutoSyncHelper.sendBackupNotification with the application context, AutoSyncHelper.getGoogleAccount, and DatabaseManager's database and database helper. The shared-payment fetch uses SharedPaymentRequest and its Callback. onPaymentResult takes an InvoiceTable. The alternative the code suggests is to keep CloudSync and a Payment model alive just for Firebase. That would give two sync paths and two payment types that could drift apart. Using the same calls the Huawei path probably uses keeps behaviour aligned. I still need to check the Huawei service to confirm.

The null check needs care. getSharedPayment now returns an InvoiceTable, so "not found" is an empty table, and I'll test payment.getSize() == 0. I should confirm that getSharedPayment never returns null. If it can, this check would throw instead of syncing. The early return inside the loop stays as it is: one unknown payment triggers one sync and the remaining entries wait for the next pass. Fetch errors are still swallowed, and a missing token still drops the push. createIntentFactory is no longer passed to the sync calls, but it remains abstract. I'll leave it because subclasses implement it and may rely on it elsewhere.

The concrete Firebase subclass should reuse MyHuaweiMessagingService's notification code rather than copy it. It does this through a small subclass attached to the Firebase service's context. A Firebase CommentPayload then has to be turned into the Huawei CommentPayload. Building a JSONObject with the same keys the Huawei push carries seems the least invasive way. Any failure there is logged rather than crashing the service. The manifest registration for the Firebase service also needs a look.

The test should send a Firebase RemoteMessage built from the same comment-push data the Huawei test uses, through onMessageReceived, and then idle the main looper. It should then check the newest notification. The title should be the commenter's name and the text the comment. The content intent's second saved intent should target CommentsActivity and carry the record hash in EXTRA_RECORD_HASH_KEY. That pins down that Firebase and Huawei produce the same notification.